The client's method for sending a JSON request to the server and getting back its reply is called SelectMessagess. The name is misspelled and misleading. The same call is used for score submissions, reviews, category lookups, chat and winner queries, not just "select" queries. We want the method to have a clear, correctly spelled name that describes what it does, and every activity that calls it should use that name, so the networking code is easier to read and maintain.

In this activity, each background block builds a Chuanshu payload with a message code such as "100", "130" or "170". It serializes the payload with Gson and passes the string, serverIp and either scorePort or reviewsPort to connect.SelectMessagess. The reply is stored in serverResponse. The call itself is fine. The problem is the name: it has a doubled "s", and it suggests a query when the method really sends any request and returns the server's answer. The same name appears in many classes, including CommentActivity, GroupeChatActivity, TApplication and DeatilClassificationActivity, and even in a comment in ClassificationJoinRoomActivity.

I'm renaming the method to sendRequest and keeping its parameters exactly as they are (payload, ip, port), so no caller's behaviour changes. I'm not adding a deprecated alias. Keeping both names would let the old one keep spreading, and the compiler will flag any caller I miss. Every call site across the project needs updating, including comments that mention the old name, plus the method declaration in the connection class. That class still needs a look to confirm nothing else refers to it, such as reflection or logging. There is no new logic to test. A successful build and a quick check that requests still return responses on each port are enough.